The chapter markup parser mishandles common HTML. A self-closing <br/> is not read as a line break like <br>. A close tag such as </p> does not close anything when a <br> is still open inside it, so later text inherits the paragraph's styling. A stray close tag with no matching open tag is not simply ignored. Tag CSS rules also go wrong: "p{...}" matches inside ".top{...}" or "sup{...}", and declarations are expected as name,"value" instead of ordinary name: value. Real EPUB chapters should parse and style the way a browser would.

Analyzer.toElements first normalises the markup. It turns &nbsp; into spaces, trims whitespace next to brackets and strips span tags. It then walks the string with a stack of LabelInfo. A close tag only pops the stack when it names the innermost open tag. Otherwise nothing handles it, and control falls out of that branch into the space-handling code below. The plain-character branch also falls through after adding its word element. With <br/>, the slash sits against the name. Adding a space before every "/>" during normalisation makes <br/> read as <br /> and reuses the existing <br> path. That is simpler than teaching the name reader about trailing slashes.

Void tags like <br> never get a close tag, so they stay on the stack. Then </p> no longer matches the top, p is never popped, and everything after it keeps p's effect. I want HTML's implied closing. If the close tag's name appears anywhere in the stack, I pop until it is innermost and then pop it as before. If it appears nowhere, I delete the tag text and continue, so a stray </i> vanishes. I scan the whole stack before popping so an unmatched close tag can't empty the stack by accident. I also add a continue after the word branch so a character already turned into an element doesn't fall through into the space logic. That tail probably wasn't meant for it.

For tag CSS, the pattern is the quoted tag name followed by "{". That matches the tail of ".top{" or "sup{" for p. A negative lookbehind on word characters, '.', '#' and '-' keeps only rules whose selector is the bare name. I'm not writing a selector parser; this is enough for the simple stylesheets the reader handles. Declarations were split on a comma, and the value lost its first and last characters whatever they were. That breaks normal CSS and would mangle values like "center". I split on ':' to match class rules and strip only surrounding quotes. One edge case: a value that itself holds a colon keeps only its part before the second colon. A value holding commas, like rgb(0, 0, 0), now survives intact. Values holding commas were never complete before either.

Related rendering fixes land alongside this. Line fitting in Renderer is measured from the line's first element. The last line follows the page-break rule. ImageElm draws at content size. The selection end handle compares against the start handle. The markup side stands on its own, though.

The test should parse "<p>ab<br/>cd<br>e</p>f</i>"-style input and check a few things. The words come out as "ab cdef". The elements after each break are flagged isNewLine. The "f" after </p> carries an empty attribute map. The stray </i> produces nothing. It should also check that "p{text-align: center; ...} .top{text-align: right}" gives p text-align center and not right.